The key handler in CaptionPanel takes parameters named `i` and `i2` and stores the content's result in a local that shares the method's name. This hides what each value means. The handler should read clearly, with its behaviour unchanged, so that later work on panel input is easier to follow.

Today `handleKey(int i, int i2)` returns true when there is no content. If the first argument is -7, it sets `spacing` to 1 and returns true. Otherwise it forwards both arguments to `content.handleKey`, resets `spacing` to 0 when that returns true, and passes the result back. The first argument is compared against a key constant, so I'm naming it `keyCode`. The second is only passed through; `action` is my best guess at its meaning. The local that holds the forwarded result gets the name `closed`. I chose it because a true result probably means the content is finished, which is why spacing resets. That reading still needs a check against the content classes.

This is a rename only. The -7 check, the null guard, the spacing values and the return values all stay exactly as they are, so I'm not adding any new logic. The matching cleanup in TabbedPanel's paint, where the `p = this` alias gives way to direct `this` access, follows the same spirit. Any test only needs to confirm that key handling behaves as it did before.